The serialization code in the `ek` message classes names its loop variables `element2` and `element3`. The numeric suffixes mean nothing, and the sibling loops use plain names. I want these renamed so the write and size-computation loops read the same way across the message classes. Serialized output and computed sizes must not change.

In `ek`, the write method and the size computation each iterate over the arrays `c` (elements of type `g`, field 3) and `A` (elements of type `a_2`, field 29). The loop-local variables are called `element2` and `element3`. Each one is declared inside its own for-loop body, so nothing nearby could clash with a plain `element`. The suffixes add only noise. In other message interfaces such as `ug` and `ei`, I am cleaning up the same kind of suffixed locals (`str2`, `i2`), so the aim is consistent naming across these serializers.

I will rename the locals to `element` in all four loops and touch nothing else. The null check, the field numbers 3 and 29, and the calls to `output.a` and `tv.c` stay exactly as they are. Because every loop body declares its own variable, reusing one name is legal Java and shadows nothing. I still need to check that no enclosing scope in these methods already declares `element`, since that would fail to compile. No behaviour changes, so any existing round-trip or serialized-size test should pass unchanged. I won't write a new test, because a rename has nothing new to pin down.